Logging calls across the app go through several differently named entry points for the same job. This file uses `AppLog.forTag(...)`, while other code calls `AppLog.H(...)` or imports loggers from assorted packages. That makes the logging API hard to learn and easy to misuse. Every call site, including the four debug logs in the image face-swap path, should use one app-wide logger with a single way to get a tagged log. The messages and the points where they are logged should stay the same.

In `swapImageFace` there are four debug logs. They report the incoming imageUri, the avatar path, that the avatar data was set, and that no face was detected so the original frame is returned. All four obtain a tagged logger through `AppLog.forTag("NewMakeActivity")`. Other parts of the project reach the same idea through different names. One form is `AppLog.H(...)`, and loggers are imported from several packages. I want one logging facade, `logging.AppLog`, backed by Timber. Its tagged entry point is `tag(tag)`, which returns a Timber tree, so `.d(...)` keeps working at the call sites, but `.w(message, throwable)` resolves to Timber's `w(message, vararg args)` and passes the throwable as a format argument.

The smallest fix here is to call `AppLog.tag("NewMakeActivity")` in place of `forTag`, with the tag string and the messages unchanged. I could keep `forTag` as an alias, but that keeps two names for one thing, which is the confusion I'm removing. This file's import of `AppLog` is not in the hunks I'm editing, so I still need to check that it resolves to `logging.AppLog`. If it points at an older package, `tag` may not exist there.

Other files need the same sweep: `forTag` and `H` calls become `tag`, and imports move to `logging.AppLog`. A later grep should find no remaining `forTag` or `.H(` logging calls. Behaviour must not change beyond routing through Timber. A test should check that each message still appears once under the "NewMakeActivity" tag, including the no-face branch where `resultFrameInfo = sourceFrameInfo`.